Code that talks to the Flutter common API refers to the same shared pieces by several different names. The reply callback is called Reply, Result, ResultCallback or FlutterReplyCallback depending on the file, with onError in some places and error in others. The codec and the API host also go by more than one name. These names do not line up with one another, and probably not with what CatCommonFlutterApi actually declares. The build and the code's readability both depend on this. All callers should use the one set of names that CatCommonFlutterApi exposes, and runtime behaviour should not change.

Today `CommonFlutterReplyHandler` stores a `CatCommonFlutterApi.Reply` callback and dispatches on `kind`. Zero means the initBeautyKit reply, and anything else means the convertTimeStampToVodDate reply. A reply that is a List is unpacked into success. On the init path that is `success(null)`; on the date path it is `success` with the string in the single element. A reply that is not a List is reported through `callback.error(CatCommonFlutterApi.channelError(...))`, passing the full pigeon channel name. The trouble is naming, not logic. Across the project the same callback interface, the codec singleton and the API host object each appear under several different names. This handler uses `Reply` and `channelError`, which probably do not match what the API class declares.

I'm going to rename the references to match the API class. The callback field, the constructor parameter and both local variables become `CatCommonFlutterApi.FlutterCallback`, and the error factory becomes `createError`. One alternative would be to add aliases or adapter interfaces inside CatCommonFlutterApi so the old names keep compiling. I'd rather not do that, because it keeps several names for one concept and leaves callers inconsistent. Other call sites need the same treatment. Those include implementers overriding `onError`, codec references under old names, and the host and activity-config types. Anything further that still uses an old name needs a look too.

Behaviour must stay identical. The channel name strings, the `kind` dispatch, the list check and the AppMethodBeat markers all remain as they are. A test should pin down three outcomes. A non-List reply calls `error` once, with an error built from the exact channel name for each kind. A one-element list on the date path calls `success` with that string. Kind 0 with a success list calls `success(null)`.